Our coroutine bodies all begin by rethrowing a failed resume value, and they do it through the project's own helper, ResultUtils.throwIfFailure. That ties every suspend lambda and continuation to a private utility for something the Kotlin standard library already provides. We want every such place, including the tournament error-logging coroutine, to use the standard library's failure check instead. The behaviour must stay the same: a failed result is still rethrown before any logging or other work runs. This keeps the coroutine code consistent and removes a dependency on an in-house duplicate.

ErrorLogCoroutine's invokeSuspend switches on a stage value. Every branch first calls ResultUtils.throwIfFailure on the resume object and then logs the throwable against one or more tournament tabs. Stage 0 uses MAIN_INFO. Stage 1 loops over TournamentTab.tabs and logs the error once per tab. Stage 2 uses CONDITIONS, stage 4 RESULTS, stage 6 and the default branch GAMES, and stages 3 and 5 MAIN_INFO again. The same helper call shows up in many other coroutine classes: ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction, ToggleBindingLambda, LaunchSuspendLambda2, HeaderTitleUpdater, ListSuspendAction, ErrorHandlerCoroutine2 and LoadSessionFlow.

The standard library's kotlin.ResultKt.throwOnFailure does the same job, so I'll call it directly everywhere. I could centralise the swap inside ResultUtils.throwIfFailure so callers don't change. That would keep the indirection alive, though, and the aim is to drop the in-house duplicate. So every call site changes, and each file gets an import of kotlin.ResultKt. ResultUtils.throwIfFailure probably does just this check, but I still need to confirm that it rethrows the failure's exception and lets any other value through, as the comment in ResumeContinuation9 says. If it differs, the swap changes behaviour.

In every branch the check stays the first statement, so a failure still stops logging before it starts. The tab each stage logs against does not change. More files change beyond these, and I need to search the whole project for any leftover throwIfFailure callers before deciding whether ResultUtils can go. A test should resume ErrorLogCoroutine with a failure value for a few stages and check two things: the exception propagates and logError is never called. It should also resume with a normal value and check that stage 1 logs once for every tab while the other stages log to their expected single tab.